Onboarding now opens on a language-selection step instead of the auth/welcome step, so the background-jobs tests for the maintenance broadcast and the app-update broadcast no longer reach their starting point. They wait for the onboarding auth title, which is not the first thing on screen any more. These tests need to reach the real first onboarding screen reliably under Robolectric, including any delay before it shows. Otherwise they stop exercising jobs 19.4 and 19.5.

Today `startAtWelcome` builds `mainActivity` and calls `waitFor` on `R.string.onboarding_auth_title`. `waitFor` polls `compose.waitUntil` for up to 20 seconds for a node with that text. Onboarding now starts on the language step, so that title is not what appears first. I plan to key on `R.string.languages_proceed` instead, because that button's text marks the language step as ready.

The language step probably shows its content only after a debounce driven by the Compose clock. Under Robolectric, `waitUntil` by itself probably does not advance virtual time far enough for that to fire. So I write an explicit loop instead of reusing `waitFor`. Each pass does three things: it advances `compose.mainClock` by 100 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps briefly. The loop runs until the proceed text shows up or a 30-second wall-clock bound passes. I also rename the helper to `startAtOnboarding` and document why it advances the clock, since "welcome" no longer describes where it stops. Both callers switch to the new name: the maintenance-broadcast test and the app-update-broadcast test.

One edge case: if the bound runs out, the loop just returns without failing. The tests then depend on their own later `waitFor` checks on the maintenance screen or the update prompt to catch a stuck startup. The lookup here also uses the merged tree, unlike `waitFor`, which should be fine for a button label. Whatever other code moved the onboarding order may affect other tests that wait for the auth title, and that still needs a look.